The template save method in TemplatePlugin and the formula-copy helper use opaque local names, dObj and dyo, for the objects they handle. In the save path, dObj is the template record being built or overwritten. In copyFormula, dyo is the source formula row whose fields are copied into a new one. Readers have to trace the code to find out which object is which, especially inside copyFormula, where two DynamicObject variables sit side by side. Please give these locals names that say what they hold. Behaviour must stay exactly the same, and only this file should be touched.

The save method reads the spread JSON and the model's id. It then either creates a new DynamicObject of TEMPLATE_ENTITY_NAME, when the id is null or equals DEFAULT_ID_VALUE, or loads the stored one with loadSingle. That object is held in a local called dObj. The method sets type, number, name, startdate, enddate and updatetime on it, then html_tag and content_tag, and passes it to SaveServiceHelper.save. Further down, copyFormula loops over an array of DynamicObjects with a loop variable called dyo. For each one it builds a fresh object of FORMULA_ENTITY_NAME, copies a dozen string fields across from dyo, and takes the type, number and id from the model.

The problem is only readability. dObj says nothing beyond "a dynamic object", and nearly everything in this plugin is a dynamic object. In copyFormula, the names object and dyo don't make clear which side is the source and which is the copy. The comment inside the loop has to explain it instead. I want the names to carry that meaning so the comments become a confirmation rather than the only guide.

For the save method I'll use template. The variable is the template record whether it came from newDynamicObject or loadSingle, and the later local saved already names what comes back from the save call, so template and saved read as a pair. For the loop variable in copyFormula I'll use source, because the comment already speaks of "source rows". I thought about also renaming object to something like copy. I'm leaving it alone for now so the change stays as small as the complaint. Once the input is called source, the output is clear enough. I'm also not extracting the long chain of set calls into a helper or a field list. That would change structure, and the request is purely about naming.

Before renaming I need to check for clashes. Neither method should already have a local or parameter named template or source that the new name would shadow or collide with. If there were one, the compiler would reject a duplicate local in the save method. In the loop the compiler would reject it as well. I'll also make sure every use is updated. In the save method that covers both branches of the id check, the six field setters, the two tag setters and the array passed to save. In the loop it covers every getString call, twelve of them from formulakey through describe. A leftover dObj or dyo would simply fail to compile, which is a useful safety net here. The string keys passed to set and getString must stay byte-for-byte identical, since they are entity field names.

Nothing outside these methods refers to the locals, so no other file needs touching. The Chinese comments next to the setters stay as they are. The null-or-default id check keeps comparing with == against DEFAULT_ID_VALUE exactly as before. Whatever that comparison does today with a boxed Long, it is out of scope for a rename, and I won't touch it here.

For verification, behaviour must be identical. A test of the save path should confirm that an id of null still produces a new template record with the same fields persisted, including html_tag and content_tag. It should also confirm that a non-default id still loads and overwrites the existing record. For copyFormula, a test should pass in source rows with distinct values for each copied field. It should then assert that every resulting object carries those values plus the model's type id, number and id and a non-null updatetime, and that the output count matches the input count. If existing tests cover these methods, a clean compile and an unchanged test run are the main evidence.